The guide screen tests drag the pickers and tap calendar days by building raw touch events themselves. Each helper works out pixel offsets, timestamps and a settle call on its own. This duplicates gesture logic that the shared test host should own, and other tests carry similar private helpers. It also means list drags may not behave as they do on a device, where a scroller only moves as frames are drawn. I want these gestures to go through the shared host, expressed in dp relative to the view. Test files should stop reimplementing touch plumbing.

Right now `drag` in GuideActivityTest finds the list and converts 48 dp rows to pixels. It then sends an ACTION_DOWN near the bottom of the view, 20 ACTION_MOVE steps spaced 100 ms apart, a resting MOVE and an ACTION_UP, and finally calls `host.settle()`. `tapDay` computes a cell centre in pixels from the month view's width over 7 and height over 6. It sends DOWN and UP 80 ms apart, then settles. Both depend on MotionEvent and SystemClock and repeat logic that belongs in AppHost.

AppHost is gaining a `drag(idName, dx, dy)` that moves the finger slowly in dp from the view's centre, rests, lifts and settles. Its settle loop now draws dirty roots each tick, so a scroller actually advances as it would on a display. That is probably why hand-rolled event loops in tests are fragile: without drawing, a snap may never complete. So `drag` becomes a single `host.drag(list, 0, -48 * rows)`. The start point moves from near the bottom to the centre, which should not matter as long as the list is tall enough for the offset. I still need to check that against the picker heights.

For `tapDay` I want a host tap at a point inside a view. I'm assuming a `tap(idName, x, y)` overload that takes dp. That overload is not in the AppHost hunks I have, so I need to confirm it exists and what its coordinates are relative to. I'll keep the cell arithmetic in pixels, from the first child of calendarView, and divide by density to get dp. I'll pass "calendarView" as the target, which assumes the month child sits at the calendar's origin. If it is offset by padding or a header, the taps will land in the wrong cell, so I need to check that too.

The weekday index math, with Sunday first via `getValue() % 7`, stays as it is. After this the MotionEvent and SystemClock imports go away. The existing assertions on selected dates and ovulation periods are the real check: dragging by N rows should still pick the Nth neighbour, and tapping a day should still select exactly that date.